UrlHelper lookups across the SDK, including the route URL choice in MapNaviImpl, use bare integer keys like 25 and 4. Nobody can tell which service a number means, and a wrong key fails silently. Every lookup should name its service so mistakes are obvious, without changing which URL is returned.

Today setRouteUrl fetches key 25 by default and switches to key 4 when purpose is greater than 0. If the result is null or shorter than 10 characters, it falls back to the built-in routing URL. The numbers carry no meaning. The same habit repeats in the search, weather, geocoder, datastore, map and roadnet code, so I am replacing every key with a named UrlType constant. I use TYPE_ROUTE_CAR for the default and TYPE_ROUTE for positive purposes. A local constant in each class would only scatter the mapping again.

The constants must resolve to exactly the keys used before, or a service quietly reads the wrong endpoint. I still need to check how getUrl accepts a UrlType value. The `purpose > 0` condition and the fallback stay as they are. The comment still says "key 4 instead of 25", so it should name the types instead. A test should confirm that purpose 0, negative and positive values return the same URLs as before, and that the fallback still applies.